The tests for job 34 cover asking for a member to become a branch company and seeing that request listed as 待审核. They say nothing about the team screen (TeamAct2) itself. Nothing checks that its two ? tips open the right explanations, that the 好友 and 分公司 tabs carry those words, or that each tab shows its empty view when the user has nobody below them and no branch company yet. A regression on that screen, such as a tip that opens nothing or an empty state hidden behind a zero-size layout, would go unnoticed. I want the screen covered the way a user sees it.

The test class drives AddBranchCompanyAct and then the records list, checking that the first row's tv_status_str reads 待审核. The team screen that job 34 belongs to, TeamAct2, has no coverage. It has two ? icons, ivQuetionTip and ivQuetionTip2, and two radio tabs, rbFriend and rbBranchCompany. Each tab hosts a fragment, TeamFriendFr or TeamCompanyFr, and each fragment has an emptyView.

I add one test. It first empties the team by removing from the local backend's "users" store every user whose parentUid is "10001". Then it builds TeamAct2, taps both tips and expects "团队成员与收益说明" and "团队收益说明". It checks the tab texts and waits for the friend page's emptyView to be really on screen. After clicking rbBranchCompany, it waits the same way for the company page's emptyView. A plain visibility check is too weak, because a view can be VISIBLE but zero-size or laid out past its parent. So I use the shared TeamTestSupport, which TeamAct1Test uses too. Its onScreen combines isShown with getGlobalVisibleRect. Its tipOpens waits for the tip to be on screen, taps it, and searches the latest PopupWindow's content for the exact words.

To reach a tab's views, I look through getSupportFragmentManager().getFragments() by class rather than by index. The fragment order in the manager is probably not guaranteed, and the company fragment may only be added after the tab click. The helper returns requireView(). If no fragment of that class exists, it throws an AssertionError naming the class, so a missing page fails clearly instead of with a null pointer. The emptyView lookups sit inside await, because the lists load asynchronously.

Edge cases: removing the children of "10001" assumes that uid is the logged-in user set up in @Before, which I should confirm. I also need to check that the removal does not leak into other tests through a shared store. The imports needed are View, Fragment and the two fragment classes, and the class comment should now mention the team screen.